Calling `queryAll()` on our Realm DAOs gives back results that cannot be used. The method closes its own Realm before callers touch the data, so reading the returned objects fails. It should return the records in a form that stays readable after the call returns.

Today `queryAll()` gets `Realm.getDefaultInstance()` and runs `realm.where(clazz)` followed by the oddly named `.a()`, whose meaning is unclear. It returns the live `RealmResults` when they are not null. Because the method closes that Realm itself, the live results are tied to a closed instance, and any access by the caller breaks. One option is to keep the Realm open, or to make callers pass in their own instance. That would push lifecycle management onto every caller and break the self-contained shape the other DAO methods seem to share. Instead I return `realm.copyFromRealm(result)`, which gives detached copies, and document that on the method.

The return type becomes `List<T>` in both `BaseDao` and `IBaseDao`. Callers that rely on `RealmResults` features such as change listeners or further queries probably need to be adjusted, and they also lose auto-updating data. An empty table should give an empty list, and the null branch stays as it is. A test should read the fields of the returned objects after the call, and should check the empty case.